The click handlers in the table activities carry leftover clutter: a redundant cast to ImageView or TextView before a reference comparison, and a temporary index variable that only copies the loop counter. Tidy these handlers so they read clearly, without changing which screen opens or what extra it receives.

In PaintingsTable the onClick handler loops over paintings_thumbnaills and compares each entry with the tapped view by reference. It casts v to ImageView first, but reference equality doesn't need the cast, and it would throw if a non-ImageView ever reached this listener. It also declares selected_painting_index only to copy i into it before putting ""+index as the "selected bitmap" extra. I plan to compare with v directly and use i in the putExtra call. The same pattern sits in WallpapersTable and SupplicationsTable, so I'm cleaning those up the same way.

Behaviour should stay the same. In PaintingsTable the key stays "selected bitmap", the value is still the decimal index as a String, and the loop still breaks at the first match. When nothing matches, still no extra is added. A test should tap a thumbnail and check that the intent carries the same string index as before.